Every backend URL in the app is fixed to a hardcoded host: the API, the photo hosts and geocoding. There is no way to send all traffic to one different backend, such as a local test server, without editing each URL by hand. Developers need one setting that redirects them all while keeping each path.

Right now the user mapper builds a profile image URL by gluing `hostNameForPhotos` directly onto the photo's filename. The team member and counterpoint mappers do the same. Nothing lets a single configured address replace that host. I am adding a small `BackendAddress` holder, seeded from a system property, whose `on` method swaps the scheme, host and port of a URL for the configured value and keeps the path. When the value is null or empty it returns the URL unchanged. Wrapping each host prefix at the point where the URL is built means assignments made later still apply. Editing the static host fields instead would freeze the value when the class loads.

In this mapper the only change is to wrap `hostNameForPhotos` before the filename is appended. The same wrap goes into the other mappers, into `ConnectionURLS` and into the geocoding request. A null filename still comes out as whatever `optStringAllowNull` returns, appended as before.

Tests should pin down three cases. With the value unset, the URL stays identical. With it set, a photo host that has a path keeps that path in front of the filename. A bare host with no path becomes just the configured value followed by the filename.